The dialog code across the app passes raw numbers to Android window calls: -1 for sizes, 1 for the no-title feature, 1024 for flags, 3 for soft input mode, 17 for gravity. Readers have to rely on nearby comments, or know the values by heart, to see what each call does, and those comments can drift from the code. In the story publishing screen, the layout calls for several dialogs pass -1, -1. I want every such call to say what it means through the framework's named values, with no change to how any dialog looks or behaves.

In this Kotlin activity, four dialog builders (the first confirm dialog, dialog_circle_confirm, dialog_circle_members, and the voice-note dialog stored in d3) each call window.setLayout(-1, -1). Two of them carry comments explaining that -1 means MATCH_PARENT, and the first also notes that the call sizes the activity's window rather than the dialog's. The other two have no comment at all, so the same literal is explained in some places and bare in others.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments in all four places. That constant is -1, so the call is identical at runtime. The comments that only translated -1 then serve no purpose, and I will drop them. The point about the activity's window is not something the constant tells a reader, so I will keep that remark in a shorter form. I am deliberately leaving the choice of window as it is: this task is about naming values, not about changing which window gets resized, and mixing the two would make any later regression harder to trace. The same cleanup is happening in the Java activities, covering FEATURE_NO_TITLE, FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN, WRAP_CONTENT and Gravity.CENTER, so the Kotlin side should read the same way.

The Kotlin calls in this file already use Window.FEATURE_NO_TITLE. ViewGroup, however, may not be imported here yet, so I need to check the import list and add android.view.ViewGroup if it is missing. I should also search the rest of this file for any other numeric -1 or -2 layout arguments so the file ends up consistent. ColorDrawable(0) stays as it is, since its comment already explains the transparency.

Because nothing changes at runtime, the test requirement is small. The project must compile, and each of the four dialogs should still open as it did before, with a transparent background. A quick manual pass through each dialog, or an instrumented check that the window's layout params still report MATCH_PARENT, would confirm that the constant matches the old literal.